The media manager screen and the download helpers compare download status and item type against bare numbers such as 1, 3, 4, 5, 6 and 7, with comments trying to explain what each means. The comments and the numbers can drift apart, and the same values are repeated in the media manager, the episode screen and the channel screen. Every check should use the meaning of the status or type by name, such as succeeded, cancelled or episode, so the code explains itself. The menus, labels, sort order and start/restart rules must behave exactly as they do now.

Right now the media manager activity decides what to show by checking raw integers. In the context menu, a download that is not currently running offers "Restart download" unless its status is 1. For a finished one, entry type 2 gets "Play" and type 3 gets "Open". The row status label maps 6 to waiting for wifi or network, 1 to complete, 5 to no space, 4 to pending, and everything else to incomplete. Stopping an active download calls `cancel(3)`. `getStatus()` returns 0 when there is no entry. The same meanings appear in the media manager helper, the episode screen and the channel screen, though the channel screen's cancel has no explanatory comment.

Nothing is broken, but the meaning lives only in comments like "status 1: download complete" or "case 2: // episode". Anyone who changes a status value or adds a new one has to search the whole codebase for bare numbers. A number like 3 means cancelled in one place and document in another, so a plain text search is no help. I want every one of these sites to refer to names on `MediaEntry` for statuses and on `AbstractElement` for element types. I still need to check that both classes have, or get, static final int constants: unknown 0, succeeded 1, cancelled 3, requesting 4, no space 5, waiting for connection 6, erased 7, and episode 2 and document 3 for types. Status 2 is probably the failed state, judging by the sort comment's example of an incomplete status, and I should confirm that before rewording the comment.

I'm using constants and not an enum, even though an enum would be stricter. The status is stored as an int through `getDownloadStatus()`/`setDownloadStatus()`, passed as an int to `DownloadThread.cancel`, and probably persisted. Switching to an enum would touch storage and the thread API for no change in behavior. Using constants also keeps the existing `switch` statements valid. One requirement follows from that: the constants have to be compile-time constants, because they end up as case labels both for entry types and in the comparator's `getPosition`.

The sort comparator needs care. Its `order` array lists waiting for connection, requesting and succeeded at positions 0, 1 and 2. Any status not in the array gets 3, and no space is special-cased to `order.length+1`, which is 4. I keep the same array contents, only named, and I rewrite the comment to describe this in words without the numbers. The fallback in `getStatus()` has to remain the unknown value, so a row with no entry still sorts into the "other" group and shows the incomplete label.

Beyond this activity, the same cleanup goes to the `MediaManager` helpers. That covers the type choice in `getEpisodeMediaEntry`, the start check (no entry, unknown or erased) and the long restart condition. It also covers `markAsDownloaded`, which sets succeeded and cancels with succeeded. The cancel in `EpisodeShowActivity` and its download-enabled check also change, as does the cancel in `ChannelActivity`, which needs a `MediaEntry` import. The activity here needs an `AbstractElement` import. I'll do one last sweep for leftover literal statuses passed to `cancel` or compared with `getDownloadStatus()`.

Since behavior must stay identical, a test should pin the constant values themselves, so a later renumbering is noticed. It should also pin the comparator ordering: waiting, then requesting, then succeeded, then others such as cancelled, with no space last and newest first within a group. Finally, it should cover the start and restart predicates for each status, the label chosen for each status, and a `DownloadData` without an entry reporting unknown.